The screen-light click handlers pass raw integers to setVisibility (0 and 8). Comments then have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The handlers should use Android's named visibility constants so the intent is clear without those comments. What each click does to the lamp image, close button, text, background and lampOn must stay exactly the same.

Right now the toggle case in ScreenLightToggleClickListener calls setVisibility with 0 and 8 on lampImage, closeLayout and lampText. A comment spells out that 0 is VISIBLE and 8 is GONE. ScreenLightOnClickListener does the same, with the same note in its class doc. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to trust the comment, and a typo like 4 (INVISIBLE) would slip past review. I'll swap each literal for View.VISIBLE or View.GONE. Because the values are identical, behaviour can't change. Both files already import android.view.View, because the listeners implement View.OnClickListener, so no new import is needed. The comments can then drop the "0 is VISIBLE and 8 is GONE" wording and keep the description of what each branch does.

The toggle logic stays as it is. When lampOn is set, the click restores the image and close button, hides the text, paints black and clears lampOn. Otherwise it hides them, shows the text and paints white. Other screen-light code probably uses the same literals, so it still needs a look. A test should pin down the resulting visibilities and background colour for each branch, and the lampOn value after each click.